The song-preview dialog in the music search screen formats its seek slider's label with its own inline callback, while other screens now route such callbacks through a shared dispatcher keyed by a kind number. Bring this slider in line, with labels reading exactly as before.

When the play dialog opens, after `releasePlayer()`, the seekbar gets a label formatter lambda that calls `formatSliderValue(this, value)`. Other screens are moving onto shared callback classes that take a kind number and the owning activity. `MainActivity` already passes `ResultDispatcher(1, this)` as its permission callback, and `AppManagerActivity` mentions kind 4 of the same class. So the plan is to use `new ResultDispatcher(0, this)` here instead of keeping a one-off lambda.

For this to work, `ResultDispatcher` must implement the slider's `LabelFormatter`. Kind 0 must forward to `formatSliderValue` with this activity, and it must not clash with kinds 1 and 4. The dispatcher lives in another package, so `formatSliderValue` probably has to become public static. `PictureWaterActivity` does the same for its `formatSliderValue`. A test should check that, for a few slider values, the label text matches what the old lambda produced.